Frames sent to the NETS terminal must have their marker bytes escaped: STX (0x02), the end marker (0x04) and the escape byte (0x10) must not appear raw inside a frame. Right now nothing in the tests fixes this mapping, so a wrong or drifting encoding would reach the terminal unnoticed. The escaping should be correct and checked by a test.

The NETS ECR2 link wraps its payload in a frame, so any STX, end-marker or escape byte inside it has to be escaped or the terminal misreads where the frame starts and ends. The rule I want fixed is this: 0x02 becomes 0x10 0x00, 0x04 becomes 0x10 0x01, and 0x10 becomes 0x10 0x10. Every other byte passes through as it is, and byte order is kept. The escaping should be a ByteArray extension, addTransparency, in the shared util package next to splitInSubString, so the frame builder and the tests use the same code. Where the frame builder does this today, and whether it follows this rule, still needs checking in the NETS code.

The test should feed in one of each marker plus a plain byte, which here is 0x03. That byte is the edge case: the comment names 0x04 as the end marker, so 0x03 must stay unescaped even though other protocols often treat it as ETX. The test also checks that 0x10 is doubled and that the output stays in order. I compare with assertArrayEquals, because assertEquals on two ByteArrays only checks whether they are the same object, not their contents.